In PartnerFragment, the local holding the FragmentTransaction that opens the dashboard is named `mainContainer`. That name reads like a view or container rather than a transaction, which misleads anyone reading the navigation code. It should be named for what it is, with behaviour left unchanged.

The method that opens the dashboard casts the context to AppCompatActivity and begins a transaction on its supportFragmentManager. It replaces the fragment in R.id.catContainer with dashboardFragment, adds the step to the back stack under "DashboardFragment", and commits. The result is stored in a local called `mainContainer`. Next to the R.id.catContainer reference, that name suggests it holds the container view, and a reader could easily mistake which object `replace` and `commit` are called on.

I am renaming the local to `transaction` and updating its three uses. The calls, their order, the back-stack name and the existing comments all stay the same. I am choosing a plain rename over restructuring, such as chaining the calls or moving to a fragment-manager extension, because the goal is only clarity. The variable is local, so nothing else in the file or project has to change. No new test is needed, but an existing navigation test, if there is one, should still show that Back returns to this fragment.